The playback fragment carries small pieces of clutter that make it harder to read and review. There are casts that do nothing, a boxed integer where a primitive would do, a local variable that is computed and never used, temporary variables that exist only to be returned, and a copy of a parameter kept just so an anonymous runnable can capture it. The seek method also has a parameter named `i` that gives no hint of its meaning. I want these tidied up with no change in behaviour, so that later work on playback and seeking is easier to follow.

The fragment works, but several spots add noise without adding meaning. In the progress-reporting branch, `session.setPlayTime((long) currentTime)` carries an explicit cast. In the picture-loaded message handler, `picIndex` is declared as `Integer` even though `msg.getData().getInt("index")` returns a primitive. The window update path computes `layoutHelper.getWindowCount()` into `windowCount` and never reads it. `getPreviewImage` and `getFirstImage` each store a cast result in a local only to return it on the next line. The stop path calls `controlBar.onWindowChanged((WindowMode) null)` in two places. `seekTo` copies `pos` into `pos1` before posting a delayed runnable, and its last parameter is just `i`.

None of this is a bug, but together it hides what the code is doing. The unused `windowCount` suggests the value matters when it does not. The boxed `picIndex` adds a pointless box and unbox on every picture message. The parameter `i` in `seekTo` is passed to `ps.setFileIndex(i)`, so a reader has to trace the runnable to learn that it is a file index.

My plan is to change nothing about runtime behaviour. I will drop the cast on `currentTime`, since its type probably widens to `long` without help. Before removing it I still need to confirm the declared type, because if it is floating point, removing the cast would stop the code compiling. I will make `picIndex` an `int`. Whether `onPictureLoaded` takes `int` or `Integer` still needs a look, but either way the call still compiles. I will delete `windowCount`, return the casts directly in the two image getters, and rename `i` to `fileIndex`. Inside the runnable I will capture `pos` directly instead of going through `pos1`. That depends on `pos` being effectively final, so I need to check that nothing between the null checks and the `postDelayed` call reassigns it. If something does, the copy has to stay.

The `(WindowMode) null` casts need the most care. A bare `null` works only if `onWindowChanged` has no other overload taking a reference type. If it does, the call becomes ambiguous and fails to compile, or quietly resolves to a different method. The existing cast hints that someone once needed to pick an overload, so I will check the control bar's methods before removing it. If a second overload exists, the cast stays.

Nothing else has to change. `seekTo` keeps the same signature apart from the parameter name, so its callers are unaffected. The runnable still calls `setPlayTime`, `setPendingSeek`, `setFileIndex` and `setSeeking(true)` in the same order after the same 50 ms delay. The `getCores`, `stopCoreAsync` and `cores.put` sequence in the window update path stays the same, and only the unused read goes away. Calling `getWindowCount()` probably has no side effects, but I want to confirm that too before dropping it.

The main check is that the file still compiles against the real `onWindowChanged` overloads and the real type of `currentTime`. Beyond that, a test should pin down the seek path. After `seekTo` runs on a playing or stopped core and the delayed runnable fires, the `PlayTask` should have its play time and pending seek both set to the requested position, its file index set to the value passed in, and seeking set to true. A picture-loaded message should still pass the index from the bundle through to `onPictureLoaded` unchanged.